When AMap delivers a location callback that carries a non-zero error code (for example, permission denied or no network), the app still treats it as a successful fix. It clears the refused-address flag and reports success. Failed locations should be reported through the listener's error path so callers can react.

Right now `onLocationChanged` only checks `amapLocation != null` before taking the success branch. That branch logs "定位成功", writes `is_refuse_address` false into the encrypted "USER" preferences, and goes on to the success handling. AMap signals failure by passing a non-null `AMapLocation` with `getErrorCode()` not equal to 0. So every failure is currently treated as success, and probably hands the listener coordinates that mean nothing.

I'm making success require both non-null and error code 0. A new branch catches a non-null location with a non-zero code. It logs the code and `getErrorInfo()` and calls `listener.erro()` when a listener is set, which reuses the error callback the listener already exposes. The null case keeps only its log, as before. A test should feed a location with a non-zero error code and check that `erro()` fires, the success callback does not, and the preference flag stays untouched.